The GetUserLastConveneTimeRsp message class in the preference protocol package does not compile. It refers to the Wire datatype and label enums, and to its own builder, through dollar-sign names that do not resolve. The builder its package-private constructor expects is also missing from the class, so nobody can create or copy this response the usual Wire way. The class should compile against the Wire Message API and offer the standard nested builder with chainable setters and a copy constructor. Building should still reject a response whose required fields are unset.

Today the class declares five fields with @ProtoField annotations. Three are required: result at tag 1, user_id at tag 2 and last_publish_time at tag 3. Two are optional: convene_info at tag 4 and convene_num at tag 5. The annotations use Message$Datatype and Message$Label, imported under those dollar names. The package-private constructor takes a GetUserLastConveneTimeRsp$Builder and reads builder.result, builder.user_id and the other three fields before calling setBuilder. Neither the imports nor that builder type resolve as source, and this file defines no nested builder for the constructor to receive. The public five-argument constructor, equals and hashCode look fine, and I leave them alone.

The cause is simply the naming. Datatype and Label are nested in com.squareup.wire.Message, so source code reaches them as Message.Datatype and Message.Label, and the Message import alone covers both. For the builder, I could create a separate top-level class whose name contains a dollar sign. That would be odd to call and would break the usual Wire shape. Instead I nest a public static final Builder that extends Message.Builder<GetUserLastConveneTimeRsp> and point the constructor at GetUserLastConveneTimeRsp.Builder. Callers then get the familiar new GetUserLastConveneTimeRsp.Builder().result(...).build() form.

The builder holds the five public fields and has an empty constructor. It also has a copy constructor that calls super(rsp) first, returns early when rsp is null so every field stays null, and otherwise copies all five fields. convene_info is copied by reference, so the builder shares the same ConveneItem as the source message. That is acceptable because messages are immutable, but I note it in a comment. build() calls checkRequiredFields() before constructing, so it throws while result, user_id or last_publish_time is null. A null convene_info or convene_num passes. Each setter assigns its field and returns this so calls can be chained.

The same dollar-sign pattern runs through the sibling message classes in this package and in the chat packages: DelUserFollowRsp, SetLolCommunityUserAvatarRsp, GetUserCurrChatMsgIdReq, PushMessageResp and probably more. I fix them the same way so the packages compile as a whole. I should also check whether ConveneItem has the same problem, because this class depends on it.

A test should pin down several behaviours:
- A builder with all three required fields set builds a message whose fields match what was set, whether or not the optional ones are set.
- Omitting any one of result, user_id or last_publish_time makes build() throw.
- Passing a built message to the copy constructor and calling build() again gives an equal message with the same hashCode.
- The copy constructor accepts null and leaves every field null.
- Setters return the same builder instance, so a chained call produces the expected values.